The region presenter refers to its RxJava pieces through unclear names. It uses `f.b.y.a_2` for the disposable container, `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()` for the schedulers, and terse single-letter methods for adding and clearing subscriptions. A reader cannot tell what any of these calls do. The presenter should use the standard, readable RxJava and RxAndroid names, with exactly the same threading and cancellation behaviour, in line with the other presenters.

Today `RegionPresenterImpl` keeps an `f.b.y.a_2` container. In `onSubscribe` it calls `c(...)` with each `f.b.y.b_2` subscription, and `stop()` calls `a()` on the container. `loadRegions` subscribes on `f.b.f0.b_2.b()` and observes on `f.b.x.b.a_2.a()`. The comments already describe what these do: track the request so `stop` can cancel it, and drop late results. From that and the surrounding usage, the types are probably `CompositeDisposable` and `Disposable`, the methods are `add` and `clear`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The home, invite, province and OTP presenters are getting the same mapping, so I apply it here for consistency.

I map `a()` to `clear()` and not `dispose()`. `clear()` disposes the tracked subscriptions but leaves the container usable, so calling `loadRegions` after `stop()` still tracks new requests. With `dispose()`, later additions would be disposed immediately. This file uses fully qualified names, as the invite and province presenters do, so I keep that style and leave the imports alone. The parameter is still named `Disposable`, which is awkward, but it is a separate cleanup. A test should check two things: results arrive on the main thread, and after `stop()` a pending fetch no longer reaches the view, while a fresh `loadRegions` still works.